The "What can I watch" card still reads its state from the old `app.state.WhatCanIWatchState` type. That type is being replaced by the banner state in `app.state5`, which calls its showing case `Shown`. The card needs to switch to the new state so it keeps expanding when the banner is shown and collapsing in every other case.

Today the `WhatCanIWatch` composable imports `app.state.WhatCanIWatchState`. It wraps the card in `AnimatedVisibility` with `visible = state == WhatCanIWatchState.Visible`, so the card expands only for that one value and collapses for all others. The state now lives in `app.state5.BannerState`, and its showing value is `Shown` rather than `Visible`.

I alias the import as `BannerState as WhatCanIWatchState`. That keeps the composable's parameter type and the rest of the body unchanged, and the only real edit is comparing against `Shown`. The other route is renaming every use to `BannerState`, which would touch more lines for no change in behaviour. The comment above the animation still says "Visible state", and it probably should say `Shown` now. Callers that build or pass the state probably need the same move to `BannerState`, so they still need a look. A test should check that the card is present when the state is `Shown` and collapsed for each of the other `BannerState` values.